Some names in SmsCheckUtil mislead readers. The SMS message body is stored in a variable called "number", and the SmsObserver constructor takes single-letter parameters. These names should say what the values hold, so the verification-code lookup is easier to read and maintain, with no change in behaviour.

The code that reads the newest SMS takes the "body" column into a local named number. It then runs the six-character alphanumeric pattern over it, with null treated as an empty string. A reader could easily take number for a phone number, not the message text. SmsObserver's constructor takes c and h, passes h to super and stores c in the static mContext. That works but hides intent. I only rename: number becomes body, and c and h become context and handler. The null guard, the pattern, the substring(0, 6) and the static mContext assignment all stay as they are.

This is a pure rename, so behaviour must not change, and any existing tests should pass unchanged. A test worth having feeds a body like "ABC12345" and a null body, expecting "ABC123" and no match. It would confirm nothing shifted. A similar cleanup of a parameter name in SharedPrefUtils.setToken goes along with this.